Several public members of the alarm utility class have names that are misspelled or say little. The shared flag is spelled `isRecived`, and the process-based foreground check is called `isAppOnForeground1`, whose trailing "1" tells callers nothing about how it differs from other foreground checks. Inside `getActivitiesClass`, the parameter and locals (`ps`, `cs`, `pi`, `ai`, `a`, `temp`) make the reflection logic hard to follow. Callers must use the new public names `isReceived` and `isAppProcessOnForeground`. Behaviour must not change, and every caller and test has to keep compiling.

Today `isAppOnForeground1` gets the `ActivityManager` and treats the app as in the foreground when a running process named exactly after the package has importance `IMPORTANCE_FOREGROUND`. The flag `isRecived` is a public static boolean that starts as true and any caller can change it. `getActivitiesClass` asks the `PackageManager` for the package's `PackageInfo` with `GET_ACTIVITIES`. It loads each activity name with `Class.forName` and keeps only subclasses of `Activity`. Names that fail to load are logged and skipped. An unknown package prints the exception and returns the empty list.

The problem is naming, not logic. "Recived" is a typo in a public field. The "1" suffix is the real confusion. The test builds a `RunningTaskInfo` with a `topActivity` right after the process assertions, which suggests a second, task-based foreground check sits nearby. A numeric suffix doesn't say which approach this one uses. Naming it `isAppProcessOnForeground` says that it looks at running processes. I'll name `getActivitiesClass`'s parameter `packageName` and its locals `activityClasses`, `packageInfo`, `activityInfos`, `activityInfo` and `activityClass`, so each line reads as what it does. I'll also update the inline comment that refers to `a.name`.

I could keep the old method and field as deprecated aliases that forward to the new ones, which would spare callers outside this module. The class is small and internal, though, and a duplicate static boolean would not forward writes: two fields would drift apart. So I'll do a plain rename and fix the call sites. Renaming the parameter and locals of `getActivitiesClass` is purely internal. Its signature types and name stay the same, so callers are unaffected.

The edge cases must keep their current behaviour. With no matching process, or one that is not foreground, the check returns false. A null `activities` array and an unknown package both give an empty list, never null. A class that can't be loaded is skipped after logging. The log tags and message text stay as they are apart from the variable references. `NameNotFoundException` is still caught and printed.

Other code needs updating too. The test calls `isAppOnForeground1` twice and must switch to `isAppProcessOnForeground`. Any code that reads or writes `isRecived` needs a project-wide search and update; it probably lives in a receiver or service that toggles it. The test should keep pinning the process check: true for a process named after the package at `IMPORTANCE_FOREGROUND`, and false once its importance is set to `IMPORTANCE_CACHED`. That shows the rename left the logic alone. An assertion that `getActivitiesClass` returns an empty list for an unknown package name would also be useful to guard the renamed method body.